Releasing a drag on the pager lands on the wrong page. A small drag steps back a page, even with no offset left over. Starting from any page but the first, the target page also drifts further off. When the release is a fling, the snap and the fling both act on the same gesture. The pager should settle on the nearest page on release and leave flings to the fling animation.

On ACTION_UP, when the scroller is finished, `onTouchEvent` sets `currentPage` to its old value plus `getScrollX() / getWidth()`. But scrollX is already an absolute offset, so every page past the first is counted twice. Then any remainder of at most half a width, including zero, sends it to `currentPage - 1`, so a plain tap or a tiny drag pulls the pager back a page. The gesture detector is also only fed the event after this block. A fling detected on that same ACTION_UP therefore starts its scroller animation after the snap has already run, and the two movements fight.

I'll feed `getGestureDetector()` first, so a fling on ACTION_UP starts the scroller and `isFinished()` becomes false, which skips the snap. The snap itself works from the absolute position alone. The base page is `getScrollX() / getWidth()`, and the pager moves to the next page only when the remainder is more than half a width; otherwise it stays on the base page. I no longer assign `currentPage` here, so I need to check that `scrollToPage` keeps it up to date. A width of 0 still throws. A negative scrollX (overscroll before page 0) probably needs a look, because integer division and the remainder truncate toward zero.

Tests should pin these cases:
- a zero remainder stays put;
- a remainder of just under or exactly half a width stays;
- more than half a width advances;
- the result is right when starting from a later page;
- a fling release does not also snap.

The click handling after the snap and the always-true return value stay as they are.